The multiple-status view misbehaves once it has been used for a while. After it is detached and reattached, for example in a fragment or a recycled list, showing loading, empty, error or no-network does nothing visible, and the retry button stops responding. Calling show-content can also leave state views visible on top of the content, and children sometimes lay out wrongly. Each state should appear reliably after reattachment, showing content should show only the content (plus unhidden extra children), and retry should keep working for the view's whole life.

The content, loading, empty and error views all go in through addView at index 0 with the same matchParentParams object. A RelativeLayout.LayoutParams is not a value. It holds per-child rules and the left, top, right and bottom that RelativeLayout works out while measuring and laying out that child. Giving one instance to several children means they share and overwrite each other's layout state, which probably explains the odd layouts. Each child needs its own match-parent params. I could keep the field and generateLayoutParams or copy it on each call, but building a fresh RelativeLayout.LayoutParams with MATCH_PARENT for both sizes at each call site is the most direct and leaves nothing shared. The comment in setContentViewResId names matchParentParams, so its wording has to change as well. Once nothing uses the field it may be left unused, and I still need to check its declaration and any other places that use it.

The second problem is in onDetachedFromWindow. It calls removeViews on emptyView, errorView, loadingView and noNetworkView, but the comment itself says the fields still hold them. Every show method inflates and adds only when its field is null. So after a detach the field is non-null and the view is never added back. The method then sets visibility on a view that has no parent, and nothing appears on screen. I null all four fields after removing them, so the next show inflates and adds a fresh view. Keeping the old instances and re-adding them would also work, but the error view's retry button is wired up when it is inflated. Inflating again keeps that wiring and the text-setting path simple and in one place.

Third, detach sets retryClickListener to null. The error view's click handler calls retryClickListener.onClick only when it is non-null, so after a detach and reattach, retry silently does nothing unless the caller sets the listener again, which callers won't expect. The listener belongs to the caller's setup, not to one attachment, so I stop clearing it. Clearing hiddenViewIds stays as it is.

Fourth, updateChildVisibility runs from the content-showing path and makes every child VISIBLE unless its id is in hiddenViewIds. Its own comment says this includes the state views, so a loading or error view added earlier stays on screen over the content. I mark a child as a state view when it is one of the four fields, by reference rather than by id, because the inflated layouts may share ids or have none. State views become GONE and the hiddenViewIds rule still applies to everything else. Because the fields are nulled on detach, views that are no longer children can't confuse this check. A null field can't match a real child either.

Edge cases: showing content before any state view exists, where the fields are null and the check is simply false for all children. Detaching before any state view was ever shown, where removeViews probably has to tolerate nulls, which I should confirm. Showing the same state twice, which must not add a second copy.

Tests should pin down a few things. Every child gets its own LayoutParams instance. Showing loading, then content, leaves the loading view GONE and the content VISIBLE. After a detach and reattach, showing error adds exactly one error view that is visible. Tapping retry after reattaching still calls the listener that was set before.